Our hand-written JSON adapters for StationAddressInputOptions and related models don't compile. The reader and writer calls inside fromJson and toJson can throw IOException, but the overriding methods don't declare it. The adapters should build and pass read/write I/O failures on to callers as IOException.

In StationAddressInputOptionsJsonAdapter, fromJson calls reader.beginObject() and the other JsonReader methods. toJson writes through JsonWriter. Those calls throw the checked java.io.IOException, but neither override has a throws clause, so javac rejects the file. The same omission is in DistanceInfo, PaymentAddress, User, PaymentSettings, the OptionValueString adapters and several others.

The base JsonAdapter methods probably already declare IOException. If so, the override can add throws java.io.IOException without narrowing the contract. I use the fully qualified name so no import needs to change. The alternative is catching and rewrapping in an unchecked exception. I reject it because callers would no longer get the IOException (and probably its data-error subclasses) they expect from an adapter. Nothing else changes: the null checks, the missing-property handling and the nullSafe() requirement for null values stay as they are.

Other adapters in the project still need a look for the same missing clause. A test should check two things: a round trip of a valid object still works, and malformed input leads fromJson to throw an IOException rather than a wrapped runtime exception.